In the coupon list, the chosen sort direction is lost when the list is reloaded. Sort changes from the date/sort callback do not take effect in the reload. Scrolling back to the top is also never saved, so the list reopens at an old offset. The sort choice and the scroll position should both hold across reloads.

In the background load, after the date settings are fetched, only sortKey is restored, via ViewUtils.resolveDateSetting. sortDescending is never read back from the session, so it stays at whatever default the field has. I'll read it with session.getBoolean(flagKey(), false) right after sortKey is resolved and before publishProgress(3), since step 3 reads the sort state. The callback that takes sortType, descending, startDate and endDate stores only the dates before reloadLoader(). The reload then sorts with the old key and direction, so I'll assign sortKey and sortDescending there too. Whether that path also writes them to the session, and so survives the next load's restore from the session, still needs a look.

The scroll save writes only when getFirstVisiblePosition() is above 0. A return to the top is never stored, and the old nonzero value sticks. I'll change the check to >= 0 so that 0 is saved, while a negative no-position value is still skipped.

Tests should cover three cases. Scrolling to the top and reloading should restore position 0. A descending choice should survive a reload. A callback with a new sort type should reorder the list at once.